The action dialog's view model returns raw, untyped LiveData for its edit, duplicate, remove, up and down actions and for the hide-button flags. Observers then get unchecked Object values. These getters should expose their real element types so the dialog can observe them with type safety.

In DialogViewModel3, getDuplicate, getUp, getDown, getRemove and getEdit return the raw LiveData type, and so do the four hide getters: getHideDown, getHideDuplicate, getHideEdit and getHideUp. The dialog that observes them passes method references such as hideEditButton and sendEditEvent. With a raw receiver the compiler cannot check that those handlers match what is emitted. I'm changing the action getters to LiveData<String> and the hide flags to LiveData<Boolean>. The backing fields probably already hold those types, but I still need to confirm that, because a mismatch would only surface once the parameter is declared.

I'm keeping the fields as they are and only adding types to the signatures. That gives callers their typed view without touching how values are posted. The observing dialog should then move from the opaque h call to the standard observe. I also need to check that hideEditButton and the other handlers accept Boolean and the send handlers accept String. A useful test would assert that each hide getter delivers Boolean values and each action getter delivers String values to an observer.